In the home screen presenter, the branch that opens the buy-service screen stores the new BuyServiceFragment in a local named ratesServiceFragment. The name suggests a rates screen and misleads anyone reading the navigation switch. The variable name should match the fragment it holds.

In the fragment-switching method of HomeActivityPresenter, the BUY_SERVICE_FRAGMENT case builds a BuyServiceFragment through BuyServiceFragment_.builder(). It passes the Catalog from data[0] to setData and assigns the result to newFragment. The local holding it is called ratesServiceFragment, probably left over from a copied rates branch. The other cases name their local after the fragment, such as newsDetailedFragment and notificationFragment, so this one stands out and suggests the wrong screen.

I'll rename the local to buyServiceFragment within that case only. The builder call, the Catalog cast and the assignment to newFragment stay exactly as they are. The variable is scoped to the switch, and each case already uses a distinct name, so the rename collides with nothing and nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. Any existing navigation test for the buy-service screen should still pass.